The advert screen no longer builds because two of its overrides do not match the callback names its interfaces now declare: the progress callback and the profile-selection callback. The activity should implement the current contract so it compiles and keeps working as before.

The activity implements AdvertView plus a few other interfaces. It still overrides closeScreen, which sets advertController's closeProgress to true, and showProfile, which starts ProfileActivity with the profile passed under the "PROFILE" extra. The interfaces probably now declare these callbacks as showRefreshing and onProfileSelected. If so, the old overrides match nothing, and the new abstract members are left unimplemented, so the class fails to compile. I still need to confirm which interface owns each name.

Since the contract has already moved, I rename the two overrides rather than add the old names back to the interfaces. Callers probably already use the new names, and bridge methods would leave two names for one event. I keep both bodies as they are, including the cast that picks the Serializable overload of putExtra when the profile is null. A test should check that onProfileSelected opens ProfileActivity with the profile extra, even for a null profile.